The shared test-server setup still carries a free-port helper and its `ServerSocket` import that nothing seems to use any more. I want that dead code gone so the class holds only what starting the stub servers needs, and readers aren't misled about how ports are chosen.

Right now `TestServers` starts the stub servers (backend, QuickBlox REST and chat) once per JVM on free loopback ports. It points the `qboychat.api` and `qboychat.google` system properties at the backend and calls `QbTestServers.start()`. Alongside that sits a package-private static `freePort()`. It opens a `ServerSocket` on port 0, reads the local port, and closes the socket. I believe nothing calls it any more, so it is dead code, and it is the only reason `java.net.ServerSocket` is imported.

I'll delete the method and the import rather than keep the method around for possible later use. It is package-private, so any caller has to live in `telralin.com.qboychat`, and I should still search the test sources for one before removing it. There is no behaviour to pin with a new test. Compiling the test sources confirms no caller was left behind, and the existing suites starting their servers confirms setup is untouched. This fits the other import tidying going on in the tests.